The door state (event 371) reaches the listener only once, with the board's first status answer. A screen that comes back to the front later never learns whether the door is open or closed. The door state should be reported again with every status answer, and stay correct when the door opens.

The MdbPay test now expects a single 371 with lP1 2 (door closed) at start-up and no further 371 until `board.setDoorOpen(true)`, after which lP1 is 1. That matches reporting only on a change. The cost is that any screen registering or resuming after that first report is left without the door state. I want the door state to go out with each status poll, even when it has not changed, so a returning screen picks it up at the next poll. Screens that react to 371 then have to tolerate repeats. The setup tool, for example, must keep its "Normal" answer through later polls, and that probably needs a look in its handler.

In the test I'll require two consecutive closed reports (2, 2), then open the door and require 1. I'll move the door-open check up there, before the group and ship checks. Once 371 repeats on every poll, checking it after the group and status checks would probably catch a stale closed report from the polls in between rather than the open one.